Parameter and local names in CountdownTimer, and in the matching ExposureTimer, are misleading or cryptic. removeListener takes a parameter called "event" even though listeners are keyed by package name, and locals like "st" are opaque. Readers should see intent without tracing the maps. Behaviour must not change.

In CountdownTimer, removeListener(String event) removes from listeners, and everywhere else that map is looked up with listeners.get(packageName). So "event" suggests the wrong key type, and a caller could reasonably pass an event name. In the tick loop, "st" holds the value from startTimes.get(packageName). It falls back to the current time when null and is then subtracted from now to get elapsedSeconds. Renaming the parameter to packageName and the local to startTime makes each name match the map it comes from. This is purely a rename: there is no new type or wrapper, and no change to the fallback or the integer division.

ExposureTimer has the same pattern, so I'm renaming there too. That covers its "rt" from resumeTimes and the redundant (int) casts on values that are already int. A parameter rename doesn't affect Java callers, so nothing else should need to change. Existing tests should pass unchanged. A check that removeListener with a package name stops notifications would confirm the key semantics.